On the ID number editing screen ("更改身份证号码"), the input only accepts digits, so users whose ID number ends in the check letter X cannot enter it. The field should accept that letter and still keep its 19-character limit, so that valid ID numbers can be saved.

In InputValueActivity, the value_1 label picks the input type and length filter. For "更改身份证号码" it sets InputType.TYPE_CLASS_NUMBER with a 19-character LengthFilter. With a number class, the keyboard probably cannot type X at all, and the EditText may refuse it when a key event arrives. Yet ID numbers can end with an X check character, so the numeric class is simply the wrong choice here. I'm switching that case to TYPE_CLASS_TEXT and leaving the 19-character filter as it is. I'm not adding a digits-plus-X key listener. That would be stricter, but the other labels already rely on plain text types, and validating the number is a separate job. I also reword the comment so it no longer says "digits".

The test should stop asserting TYPE_CLASS_NUMBER. Instead it should type seventeen digits, put the cursor at the end, send a shift+X key event, and check that the text ends in "X". The existing length-limit and empty-text checks stay the same.